Several tables in GameConfig have names that say nothing about what they hold, such as tableQ, tableR, tableAc, tableAd and tableAe. Others have names that mislead: timerValues, offsetValues and spriteIndices do not hold timers, general offsets or sprite indices. Anyone tuning shake strength, fire delays, cannon placement or per-kind animation frames has to trace every use to find the right array. I want these tables named for what they actually control, with their contents unchanged. I also want a per-stage player health maximum that covers all eight stages, so each stage's health cap can be tuned separately.

GameConfig holds a set of static final tables that other classes read by name. Going by how they are used, tableQ ({9, 5, 3}) sets screen-shake strength and tableR sets weapon fire delays. offsetValues ({-75, -75, -80, -75, -75}) is the vertical offset of each cannon, and spriteIndices ({8, 23, 45, 62, 77}) is its horizontal offset. tableAc, tableAd and tableAe are frame sequences for particular actor kinds. timerValues is a general parameter table for actors, not a timer list. Why these names were chosen is unclear. They make the code hard to follow, and spriteIndices in particular invites misuse.

I'll rename them to shakeStrength, fireDelays, cannonOffsetY, cannonOffsetX, kind23Frames, kind16Frames, kind7Frames and actorParams. Every value, including the two large entries in actorParams, stays exactly as it is. These are arrays, not compile-time constants, and the class comment says they are initialized rather than inlined. So every reader resolves them at runtime, and the compiler will flag any call site I miss. I prefer renaming to adding comments over the old names, because callers are where the confusion actually shows.

StageData extends GameConfig and renames some of its own frame tables in the same pass. Its old runFrames becomes kind17Frames, and tileMapA takes the name runFrames. I need to update StageData's references in the right order so that nothing that meant the old four-entry runFrames silently picks up the 29-byte table. I also need to check that none of the new GameConfig names collide with a StageData field, since a subclass field with the same name would shadow the inherited one. Call sites in GameScene and elsewhere that reference these tables, qualified or unqualified through inheritance, all need updating.

For per-stage health, I'm adding an eight-entry int table with one entry per row of StageData.stageLayouts, all set to 10. I could derive the cap from healthMax alone, but that gives no per-stage control, and a table matches how the other tuning data is stored. One catch is that healthMax is MathUtil.toFixed(10), while the new table holds plain integers. Wherever it gets read, the value probably needs converting to fixed point before it is compared with player health. Indexing also has to match how currentStage counts stages, starting from 0.

A test should check that every renamed table has the same length and contents as before. It should also check that the new table has exactly eight entries, and that converting a stage's entry to fixed point gives the same value as healthMax. That way, default gameplay stays identical until someone tunes a stage.